The functional-test writer for .NET services keeps its own private copy of the routine that turns a route attribute into the C# URI expression used in generated GetAsync calls. The performance-test writer has another copy, and the REST client generator has a third. These are duplicates that can drift apart, so a fix to one route case could leave generated functional tests building URIs differently from the client and performance tests. I want all three generators to produce the URI text for a given route from a single shared implementation, with no change to the generated output.

Right now DotnetFunctionalTest has a private getUri(String routeVariable) that it calls when a method has a route variable. It builds uriName from the controller name with "Controller" stripped, then a slash, then the result of getUri. getUri takes the text between the first and last double quote. If the route contains both "/" and "{", it splits that text on "/". Each {name} segment loses its braces and any ":constraint", closes the literal and appends the variable. Any other route returns the quoted text plus a closing quote. DotnetPerformanceTest has what reads as the same body, and DotnetRestClientGenerator has a private getUri of its own. That repetition is the whole problem.

I want the generator's version to be the single copy. Its getUri does not appear to depend on instance state, since it only works on its argument, so I can make it public static and have both test writers call DotnetRestClientGenerator.getUri. That avoids having to construct a generator. I could add a new utility class, or move the method into DotNetUtil, which is already imported. But the generator already owns a copy and is the natural home for REST URI building, so widening that one method is the smallest change. Both private copies then go away, and each test writer needs an import of DotnetRestClientGenerator.

The main thing I have to confirm is that the generator's body really matches the two private copies. The test writers depend on the exact output shape: get/"+id for a parameterised route and all" for a plain one, completed by the opening quote the caller writes. From the part I can see it starts the same way, but I still need to check the rest of it before relying on it. I also need to check any other callers inside DotnetRestClientGenerator. A private instance call to a method that becomes static should still compile. The edge case where the route has no double quote stays as it is: substring(0, -1) throws, the generate method catches and logs it, and no test file is written for that service.

For tests, I would pin down shared cases and check that the generator, the functional writer and the performance writer all produce the same URI text for each. The cases are a quoted api/{id:int}, which should give api/"+id; a route with two parameters; a fixed segment that comes after a parameter; and a route with no "/" or "{", which should come back with a trailing quote.